The favorites screen has two bugs. It starts a background loop to refresh the free-coins button, and that loop never stops. It keeps running after the fragment's view is gone and piles up each time the view is recreated. Also, the scroll-to-top button appears or disappears based on how many rows are on screen, not on how far the list is scrolled. The loop should end with the view, and the button should follow scroll position.

Today onCreateView starts an anonymous Thread that loops forever with while (true). Each pass sleeps and posts an update of the coins button to the handler. Every exception is swallowed, including InterruptedException, so nothing can end the loop. Each recreated view adds another such thread, and old ones keep posting work for views that no longer exist. I'll keep a reference in a coinsThread field and interrupt it in onDestroyView. I'll narrow the catch to InterruptedException and return from run() on it. Interrupt is the signal this sleeping loop already reacts to, so it is simpler than adding a volatile flag. If an interrupt lands outside the sleep, the next sleep throws straight away, so the loop still ends. The other fragments with the same timer need the same fix.

In onScrolled, position is set from layoutManager.getChildCount(). That is the number of attached rows, which stays roughly constant, so the position > 2 check does not reflect scrolling. findFirstVisibleItemPosition() gives the real scroll position. A test should check that the thread has ended after the view is destroyed, and that the up button only shows once the first visible item is past index 2.